In the personal monthly plan list, rows sometimes show stale data while scrolling. A row can keep a status badge, start or end dates, or edit, cc and delete buttons that belong to a different plan. Every row should show only its own plan's values: a blank date when that plan has none, and no action buttons or status badge when they don't apply.

This adapter reuses convertView rows through a holder, but several branches in getView set a view only when a condition holds and never reset it otherwise. In the status block, one nested branch has no else, so holder.zt keeps whatever visibility the recycled row last had. The dates have the same gap. Yuechu and Yuemo are written only when MonthChar or Jdrqqj is non-empty, and Yuemo is left alone when Jdrqqj is shorter than five characters, so an earlier row's date comes through. Inside the Jdrqqj branch, Yuechu is also overwritten with getMonthChar() + "-01", which prints "null-01" when MonthChar is null. Near the end, the block that shows bianji_cj, chaosong_cj and delete has no else, so those buttons survive recycling into rows that shouldn't have them.

I'll clear both date fields before the conditional writes rather than add an else to each branch, because the nested conditions make per-branch resets easy to miss. For the Jdrqqj case I'll set Yuechu to empty when MonthChar is empty and to the trimmed value plus "-01" otherwise. I'll add else branches that make zt and the three buttons INVISIBLE, matching how the surrounding code already hides them. A test should scroll a list that mixes plans with and without MonthChar, with short or long Jdrqqj values, and with differing status and button conditions, and confirm that no row shows another row's values or the text "null-01".